The Alipay order-creation callback is copy-pasted across several payment screens, including MatchPayActivity (match entry fee), GoldActivity, VipActivity and the equipment purchase screen. Each copy parses the server's `pay` response, stores the order id in a field, launches Alipay, and shows a toast on failure. Several screens also keep an `orderId` field that nothing reads. I want one shared callback for the Alipay order step, like the shared one WeChat already has, so that a fix to that flow lands everywhere at once. The match payment screen should then drop its unused order-id state and leftover imports.

Today MatchPayActivity.HttpPayZfb passes an anonymous HttpAppStringCallBcak<pay> to ButterflyApi.createPaymentOrder. On success it copies data.data.orderId into an orderId field and calls AlipayUtils.pay with aty, mHandler and data.data.json. On failure it calls ToastUtils.showToastMessage. HttpPayWx already uses the shared WxPayOrderCallback, but it subclasses it anonymously only to override onOrder and write the same orderId field. This screen never appears to read orderId again. The same block is duplicated in GoldActivity and VipActivity, and the Alipay success and error handling has drifted into copies instead of living in one place.

I'll add an AlipayOrderCallback next to WxPayOrderCallback. Its constructor takes the activity and the result Handler. It does the parse, launches Alipay, and shows the failure toast. Like the WeChat one, it exposes an overridable onOrder hook with a no-op default. Screens that don't need the id can then pass a bare instance. The purchase-equipment screen does need it: it subclasses both callbacks and overrides onOrder to store orderId. I considered making onOrder abstract, but that would force every simple screen back into an anonymous subclass, which defeats the point.

With that in place, MatchPayActivity passes new AlipayOrderCallback(aty, mHandler) and a plain WxPayOrderCallback(aty, api). It also drops orderId and the now-unused HttpAppStringCallBcak, pay and AlipayUtils imports. Gold and Vip get the same treatment. Before deleting orderId in each activity I still need to search for other reads of it, including in the handler classes. A test should check that a successful response hands the json to AlipayUtils.pay with the given handler and calls onOrder with the order id. It should also check that a failure shows the server message without invoking Alipay.